A bot's recorded training decisions do not come back under its name after a restart. Saving them probably fails outright, and a bot named "my_bot" is reloaded as "my bot", so later recordings go to a new entry. Saved data should reload under the same name.

The training data is probably written with Java object serialization. Each recorded example holds a GameState and an MLDecision, and neither implements Serializable. Neither do the nested ResourceState, UnitState and BuildingState, or PlayerAction, so the write probably throws and nothing usable reaches disk. I'm marking every class reachable from an example as Serializable, nested static classes included. Putting it only on the outer GameState would still fail on its fields. The action list is an ArrayList, which is fine. PlayerAction's Object target is a risk, and the runtime types stored there still need a look.

The loader also has a bug. After stripping "bot_" and "_training.dat", it replaces underscores with spaces. But sanitizeFilename keeps letters, digits, "_" and "-", so "my_bot" was already saved verbatim. I'll drop the replacement and update the comment to say so. A name containing spaces or dots still comes back with "_" in their place, and I'm leaving that as is. The test should delete any stale bot_my_bot_training.dat, record one decision for "my_bot", save, and then check that a fresh manager reports one example for "my_bot".